The gift box row's button is named `upgradeButton`, and the field holding the row's reward is named `material`. Neither name fits. The button collects a gift, and the field can hold a material or a built item. Related widgets also have unclear names, such as the roulette's `closeButton2`. The names should say what these things do, so that tests and code read correctly.

In GiftRow, the public `upgradeButton` is the "get" button that sits at the right of the background and runs the gift's action when clicked. The field `material` is set to null first, then to either `Item.createMaterial(gift.thingId)` or an item built by `ItemFactory`, and is passed to `icon.setItem`. Both names mislead. I am renaming them to `collectButton` and `item`. The rename touches the field, its constructor assignment, the positioning call, `addActor`, the listener registration in `applyGift`, and the comment about coin rows. The button's style key "upgrade_btn" stays the same, because it probably refers to a skin asset and is not an identifier I own.

Because the button field is public, every test that clicks it has to follow the rename. Here that means the gift box tests that collect the coin row and then the key row, and the test that collects a gift by its id. Roulette tests do the same for `closeButton2`, which becomes `noButton`. Behaviour does not change. The tests should still check the coin and key totals, the removal from `giftOrderedMap`, and the "inv_sent" toast. That is enough to confirm nothing broke.